The image download helper has two problems. A malformed URL makes the background thread crash instead of just giving up. When a download fails partway, the input stream and HTTP connection are left open.

Separately, the RGB-to-YUV conversion treats pixel data as BGR, so red and blue are swapped and the Y, U and V values come out wrong. Both the download and the colour conversion should behave correctly.

In the download runnable, a MalformedURLException is only printed, and execution continues with myFileUrl still null. The next openConnection call then throws a NullPointerException that kills the thread, so I return right after logging. The InputStream is declared inside the try and is only closed on the success path. Any IOException after getInputStream leaks it, and the HttpURLConnection is never disconnected. I'm hoisting the stream next to conn and adding a finally that closes the stream if it is non-null and disconnects conn if it is non-null. The null checks matter because openConnection or getInputStream can throw before either is assigned. The existing is.close() inside the try can stay: closing an already-closed stream should be harmless here, and the finally covers the failure paths.

In the YUV conversion, pixels come from the bitmap as ARGB ints, and the alpha is already masked off. That puts red in bits 16–23 and blue in the low byte. The code reads them the other way round, which swaps red and blue in the formulas. I'm swapping the two shifts and correcting the comment to say the order is rgb. A test should feed a pure red pixel and a pure blue pixel and check the expected Y, U and V values. Another should confirm that a malformed URL no longer throws on the worker thread.